When round scoring begins for an RFX, every round header whose source header id matches is closed, regardless of tenant or source type. Headers belonging to other tenants, or to non-RFX sources that share the id, get closed by mistake. Only this tenant's RFX round headers should be affected.

In roundBeginScore I currently look up round headers with roundHeaderRepository.select("sourceHeaderId", rfxHeaderId). That filters on the id alone, even though the method receives tenantId. So any round header carrying the same sourceHeaderId is picked up and closed, including rows from other tenants or tied to a source that isn't an RFX. The fix is to narrow the query to tenant, source header id and the "RFX" source together.

Rather than chaining more field/value arguments, I'll pass an example entity, new RoundHeader(tenantId, rfxHeaderId, "RFX"), so the repository matches on its non-null fields. I still need to check that this three-argument constructor exists and sets the tenant, source header id and source fields. The empty check and "error.data_not_exists" stay as they are. A test should seed same-id headers under another tenant and under a different source, then confirm only the matching RFX headers are closed. It should also confirm the error is thrown when none match.